The rewrite-operation and credential classes still build and accept JSON through the pb-specific PbJsonObject. We want them to use the shared base JSON object type, so callers in other modules can pass and receive one common JSON type without depending on pb's JSON package.

Today UsrdbPbTagRewriteOperation.toJson returns a PbJsonObject and builds it with PbJsonObject.Builder.newInstance(). The key scheme is explained by the comment below the builder: the enum toString gives the raw address string, so the JSON keys match the store keys. The same pb JSON type appears across related classes. PbTagRewriteOperation, TelrtRewrite, TelrtRewriteSegment and the WebRTC address and credential classes all use it in toJson and, where present, fromJson. The goal is for everything to use de.galberex.base.JsonObject, so I am moving all of them together. That way a nested toJson result, such as a segments array, is never a mix of the two types.

Here the change is only the import, the return type, the builder type and the builder call. The put calls and key choices stay as they are. This assumes JsonObject.Builder offers the same putString and putArray methods. Probably it does, but I still need to confirm that for every put method used in this file. Every caller that consumes the returned object, or passes one to fromJson, also has to switch types. A test should check that the JSON key names still equal the store addresses after the switch.